Several async call sites, including `transformAsync` in `BedtimeStore`, build their "always return this value" function through an unclear helper, `lrb.v`. That makes the intent hard to read and ties the code to an opaque utility. These sites should use the standard Guava constant-function utility while behaving exactly as they do now.

Today `transformAsync` wraps `aFunction` with `lrb.v` and hands the result to `(value as iae).b` along with the executor. Other classes use `lrb.v` the same way:
- `AppConfigHolder.fromFutureChecked` uses it with `null`.
- `SwitchingAsyncFunction` and `PowerSessionRecorder` use it in `.e(...)` continuations.
- `TaskDispatcher2` uses it for both `dataStore.update` and `Futures.transform`.

A comment in `SwitchingAsyncFunction` describes it as continuing "with lrb.v(updated) rather than the old data". So it is probably a constant function that ignores its input. Guava's `Functions.constant` states that directly. I am switching every site to it, with the import in each file, rather than keeping or renaming the helper. Whether `lrb` still has other callers needs a look.

There are two edge cases. `Functions.constant(null)` accepts null, so `fromFutureChecked` should still yield a null-valued future. In `transformAsync` the constant is `aFunction` itself, so the result carries that object rather than applying it to the input. I want to confirm that `lrb.v` really behaves that way before relying on it being a pure swap.

Tests should pin down three things:
- The resulting futures complete with the captured value, whatever the upstream result.
- The `null` case resolves to null.
- The executor is the one passed in.